Sleep calls across the code go through a pass-through `ThreadUtil.sleep` that only forwards to `ObjectFactory.sleep`. This adds an indirection and puts a thread helper in an unrelated utility class. Every caller should use the real sleep routine directly, so the forwarder can go.

In this runnable, each of the three polling loops walks its sounds, calls `writeSamples` on them, and then pauses 50 ms through `ThreadUtil.sleep(50L)`. That method lives at the end of a large class full of script and object-definition logic. Its only job is to call `ObjectFactory.sleep(duration)`. Keeping it means two names for one behaviour, and callers across the codebase are split between them for no reason. I want to remove the forwarder outright rather than keep it as a deprecated alias. A lingering alias would invite new uses.

The 50 ms delay and the exception handling that calls `ErrorLogger.report` stay as they are. Only the call target changes. Because the wrapper passed the argument straight through, behaviour should be identical. The calls with non-literal arguments, like the int `sleepTime` and the `delay` value, still need to compile against `ObjectFactory.sleep(long)`. Once `ThreadUtil.sleep` is deleted, every remaining caller breaks the build, so the compiler will confirm that none are left. Beyond a clean build, a test only needs to check that the polling loops still pause and keep running.